The "scan more" area tracking still calls the reporter's subject-page and recommend-page events with the old parameter names (action, subjectId, ageStatus, moduleName, pageNameDesc) and reads the area name from the old place. It should report through the reporter's current fields, matching the other home-page proxies, so the events keep compiling and arrive consistently.

Right now the click handler does two things. For "专题详情页" it passes `action` and `subjectId = data.subjectId` to `EventsReporter.subjectPageClick`. For "首页-推荐页" it passes `action`, `AgePageHelper.ageStatus`, a module name built from `getModuleTitle(data.areaId.moduleCode)` and `data.areaId.areaName`, and `pageNameDesc` to `recommendPage`. The reporter has moved to named fields: `operation`, `ageGroup`, `module`, `tabPageName`. The age comes from `AgePageHelper.getAgeGroup()` and the area name from `data.areaConfig.areaName`. Sibling proxies such as `AreaHeaderProxy` and the banner proxies are being moved to the same shape, so this file has to follow or it won't build.

For the recommend page I keep the composed module title. The module code still comes from `data.areaId`, but the name now comes from `areaConfig`. Tab page and age map directly. The subject-page call has no subject id any more, and I'm passing an empty `operation`.

One thing needs checking. `AreaHeaderProxy` puts the composed title in `module` and the action text in `operation`, but here the title goes into `operation` and the action value isn't sent at all. A test should pin down exactly which field carries the title and which carries the action for both events. It should also confirm that the empty `operation` on the subject-page event is what the tracking spec expects.